The battery monitor's alarm types, Ringtone among them, still run their null checks and null-tolerant equality through a `lang.Checks` helper, while the surrounding code uses the Kotlin runtime's `Intrinsics`. They should use the same helper so every alarm and audio class relies on one dependency.

Ringtone's constructor calls `Checks.checkNotNull(uri, "uri")`, so a null uri fails at construction and the field is non-null when construction finishes. Its `equals` compares `uri` with `Checks.areEqual` and `durationMillis` with `==`. The sibling Announcement alarm and the speech and audio classes are moving to `kotlin.jvm.internal.Intrinsics`, which has `checkNotNull` and `areEqual` with the same shapes. Keeping `lang.Checks` in this one class would mean carrying a second helper. So I swap the import and the two call sites and leave the logic alone. I am not adding a hand-written `uri == null` check, because that would stop the class matching its siblings.

I still need to confirm that `Intrinsics.checkNotNull(Object, String)` throws on null the way the old helper did, so the constructor comment stays true. I also need to confirm that `areEqual` still treats two nulls as equal. Tests should pin down that a null uri is rejected. They should also pin down that equal uri and duration give equal objects, and that a different duration gives unequal objects.